The reporting class still calls several helpers that the rest of the SDK no longer uses. Its time parsing, its report-key construction and its dislike-filter entry point each rely on an older API. Other callers have already moved to the consolidated helpers, so this class now stands alone, and it stops building once the old ones go away. I want it to use the same helpers, and the same dislike option type, as the rest of the code. Reporting and dislike registration should then behave the same way everywhere, and the old helpers can be retired.

Three call sites here use the old API. The first is the install/start tracking path, which builds `appStartTrackResult` through `EnvReporter.buildReportKey`. It passes the event string, `AppStartInfo.getStartTime()`, `AdUtils.getAdType(ad)` and the current process name. The second is `reportTrackedEvent`, which gets `elapsed` by taking the value from `AdUtils.parseAdTime` on the `adTime` extra away from the current time in seconds. The third is `addDislikeWithFilter`. It takes a `FilterWord`, wraps it in a one-element list and hands that list to `SdkContext.addDislikeOptions`.

Elsewhere, callers have been moved onto a smaller set of `AdUtils` methods. Timestamps go through `parseTimeMillis`, and string fields go through `getStringField`. I follow that pattern here. `parseAdTime` becomes `parseTimeMillis`. The key is built with `EnvReporter.encryptPayload`, and its last argument is `MultiProcessUtils.isMultiProcess()` in place of the process name. Because the argument changes from a name to a flag, what ends up in the report can change, and I still need to confirm that the downstream consumer expects that. I could keep thin wrappers under the old names, but that would leave two paths to keep in line, which is the thing this cleanup is meant to end.

The dislike method now takes `DislikeOption` and builds an `ArrayList<DislikeOption>`, so the `FilterWord` import can go. Every caller of `addDislikeWithFilter`, and the parameter type of `addDislikeOptions`, probably have to move to `DislikeOption` at the same time; I still need to check those. For `elapsed`, I need to confirm that `parseTimeMillis` returns the unit that the subtraction from seconds expects, and what it returns for an empty or malformed `adTime`. Tests should cover three things. A single dislike option must reach `addDislikeOptions` as a one-element list. `elapsed` must come out right for a known `adTime`. The report key must be built in both single-process and multi-process setups.